The interactive app host waits a fixed time after launch and after each command before it prints the screen. When the app is slower than that, for example while loading content from the stub server, the printed screen and saved picture are half-built and the user acts on stale text. It should wait until the screen has visibly stopped changing, with an upper limit. The help text should also say that an empty line shows the screen again.

Right now `run` calls `Phone.start().settle(3000)` once and `phone.settle(1500)` after every command. Those are guesses. Anything that takes longer, such as a fetch from the content served by `Phone.serve` or a chain of activity starts, ends up printed as an incomplete screen. Raising the constants would slow every step and still not be certain. So I want to wait the way a user does: keep running the app in short slices of `settle(500)`, compare `screen()` with the previous result, and stop once it has stayed the same for six slices in a row, which is 3 s.

A screen that never settles, such as a spinner, a clock or an endless animation, must not hang the host, so I cap the loop at 120 slices, or 60 s. The first comparison is against null and always counts as a change. Both the launch and the per-command wait go through one helper that returns the phone, so the launch line stays a single expression. The class comment gains the note about an empty line. The loop probably already reprints on empty input, but that needs a look. A test should pin down that a screen which fills in late is printed complete, and that a constantly changing screen still returns after the cap.